Several screens, including the coupon list, load images through a loader whose type and factory have unclear short names (`ak`, `ak.a(...)`). This makes the image code hard to read and maintain. These screens should use the Picasso library directly, through its own named API, while coupon images keep loading as they do today.

Today the coupon activity declares its `imageLoader` field as type `ak`, imported from `com.c.a`, and creates it with `ak.a(this)` in `onCreate`. That happens before `setContentView` and before anything that might read the field. Elsewhere, calls on this type chain together names like `a(...).a().d().a(view)`, which tell a reader nothing. The fix is to declare the field as `Picasso`, create it with `Picasso.with(this)`, and replace the `com.c.a.ak` import with `com.squareup.picasso.Picasso`. I keep it a straight swap in the same place in `onCreate`, so initialisation order stays as it is. I am not adding a wrapper or a shared helper, because every other screen gets the same field-and-factory change and a wrapper would hide the library again.

Other screens need the same change, including the shopping cart, collection, album, discovery history and video topic adapter. Any chained calls there become `load(...).fit().centerCrop().into(view)`. This activity probably also calls the loader somewhere, for example in its list adapter, and those calls still need a look so they use the Picasso method names. The build must resolve `com.squareup.picasso`. A test should check that coupon rows still render their images after this.